Every call site that turns a timestamp into display text uses `TimeFormatter.formatTime`. The helper's method is being renamed to `TimeFormatter.format`. Adapters, custom views and data helpers must all call it under the new name so the project compiles and times render as before.

In MyQuestionAdapter the item's create time goes through `TimeFormatter.formatTime(item.getCreateTime(), "MM-dd HH:mm")`, giving text like "03-07 09:05". Many other classes call the same method. Some pass a string and a pattern constant such as DEFAULT_FORMAT, DATE_FORMAT or TIME_FORMAT_YMDHM. CommunityChatAdapter calls a single-argument overload with a parsed long. The DAO and data-helper classes call it only inside log messages. The formatter's entry point is now `format`, so every one of these callers has to switch. I'll keep the arguments and patterns exactly as they are and do only the rename. Keeping an old `formatTime` alias is an option, but it would leave two names for one behaviour.

Each overload still needs a look to confirm `format` exists with the same parameter types, including the long-only one. A quick test should check that a known timestamp with "MM-dd HH:mm" still gives zero-padded output, and that a full build finds no leftover `formatTime` references.